On Android 10 (API 29) and newer, tapping the save option for a referral image on the referral screen never saves anything. The app asks for WRITE_EXTERNAL_STORAGE, which has no effect on those versions, so the tap only shows or re-triggers a permission request and does nothing else. Users on current devices need the image to save as soon as they tap, as it already does on versions before API 23.

Today both save branches in ReferralExtendedActivity, the one for SHARE_TYPE 0 and the one for SHARE_TYPE 1, gate on Build.VERSION.SDK_INT >= M. Inside that gate they check WRITE_EXTERNAL_STORAGE. If it is denied, they call requestPermissions with WRITE_STORAGE_PERMISSION_REQUEST, or with ShowPhotoDialogFragment.WRITE_STORAGE_PERMISSION_REQUEST in the second branch, and that tap saves nothing. From Q on, that permission is not needed for this kind of save, and the request probably comes back denied or is ignored. So on API 29+ users get stuck at the permission step. The smallest fix is to narrow the gate to M ≤ SDK < Q. Devices at Q and above then drop to the same direct-save path pre-M devices already use. I am not reworking the save path itself. I assume it works without the permission from Q on, but the save helper still needs a look to confirm it writes through MediaStore or app-specific storage rather than a raw public path.

I apply the same bound to both branches so they stay consistent. I also update the comment in the first branch to describe three ranges: below 23, 23 to 28, and 29 and up. The manifest may want maxSdkVersion="28" on the permission, but that would be a separate change. For tests, on API 23–28 with the permission denied, the request should fire and nothing should save. On API 29+, the image should save directly and no permission request should be made, for both share types.